The documents section header item still depends directly on the framework's Compose runtime, modifier, string-resource and function-interface types, as well as on an old padding adapter. Most of the other list-item classes (the document owners section, the approval popup, the team filter header) are moving onto the project's own runtime, modifier, resource and item-function abstractions. Until this item moves too, the codebase mixes two type systems, and lazy-list item classes cannot be treated uniformly. This item should use the shared abstractions. Its behaviour must not change: the same captions, the same top padding, and the same bottom padding for each variant.

Right now DocumentsSectionItem implements the generic Function3 and holds an androidx Modifier. Its content switches on variant. Variant 0 renders CaptionText with the docs_access string. Any other value renders docs_comments. Both branches pass a modifier built by ComposeAdapters.padding(modifier, 0.0f, 32, 0.0f, bottom), with bottom set to 10 or 25. Strings come from StringResources_androidKt.stringResource(id, composer, 0). The other item classes are switching to ItemFunction, Modifier2, the runtime.Composer and ComposerImpl pair, core.Unit or base.Unit, and a StringResources helper. That leaves this class as the inconsistent one, and its callers probably now hand it a Modifier2.

I'll change the class to implement ItemFunction. The field and the constructor parameter become Modifier2, and the imports move to the runtime, core, functions and resources packages. For padding I'll call androidx.compose.foundation.layout.a_2.u with the same start, top, end and bottom values plus a trailing 5. I read that as a mask for which arguments are given explicitly. What that helper does is unclear from its name, so I'll check that it applies the same padding as the old adapter. Another option is to keep ComposeAdapters and convert between modifier types, but it is typed against the old Modifier and would keep the old dependency alive. The new StringResources.stringResource has no trailing int, so the call drops the 0. The skipping check and the requireNotNullParameter calls on the item scope stay as they are.

Constructor sites of DocumentsSectionItem must now pass a Modifier2, so I need to check them. A test should confirm two things. Variant 0 shows the docs access caption with 32 top and 10 bottom padding. Any other variant, not only 1, shows the comments caption with 25 bottom padding. It should also confirm that the skipping path still returns without emitting anything.